The WrapContentItemOwner interface makes every page fragment supply its own full container, and its default lookup goes through an unclear accessor on the fragment. Owners should get the contentLl container by default. The lookup should use the standard fragment view, so the pager can measure page heights reliably.

Right now WrapContentItemOwner declares getFullContainer() with no body, so each implementer such as EtfPriceChartFragment has to override it. WrapContentItemOwnerDefaults.getFullContainer(owner) already has the shared logic. It returns null for any owner that is not a BaseFragment. Otherwise it looks up R.id.contentLl and logs "can't getFullContainer" and returns null if that fails. But it reaches the root view through owner.z0(). That name is unclear, and the lookup should just use the fragment's own view. I'll make the interface method default to the helper and switch the lookup to requireView(). Before the view exists, requireView() throws. The existing catch already turns that into a logged null, so the edge case stays covered.

On the call side, the pager now calls getFullContainer() explicitly and still falls back to item.requireView() when it gets null. The other fragments are moving to Kotlin properties like viewModel, chartView and pageIndex. Implementers that still override getFullContainer() probably need a look. A test should check three things: a BaseFragment owner with an attached view returns its contentLl view, a non-BaseFragment owner returns null, and an owner with no view yet returns null without throwing.